In the camera-capture code of the group chat link screen, a local String called `file` shadows the class's `file` field. This is confusing and invites mistakes. The local path variable should be renamed so it no longer hides the field, and capture behaviour should stay the same.

When a picture is taken, the code builds a path string. It joins the shared pictures directory, the `count` value, a random UUID and the suffix "fithomeless.jpg". That string sits in a local named `file`, and `currentTakePic` is created from it. The local has the same name as a `File` field in the fragment, and a comment exists only to warn readers about this. Anyone who later writes `file` inside this block gets the String, not the field. That is an easy trap.

I'll rename the local to `fileName` and drop the comment, since nothing will need the warning. The path, the `mkdirs` call and the `createNewFile` call all stay the same. The match-pooling ad fragment has the same shadowing pattern with a "profile.jpg" suffix, and it gets the same rename. There is no runtime change, so no test is needed beyond checking that the captured file still lands at the same path.